The report navigation serializers are very hard to read and maintain. The serializer for the "more action" report argument (reportContext, reportCategory, reason, thanksMessage) and its siblings are written against types and methods with short, unclear names like `tm1.y_2`, `rm1.e_2`, `s0_2`, `c1_2.a`, `pm1.a_2`, and calls such as `j`, `f`, `D` and `k`. Nobody can tell what they do without tracing them.

These serializers should be expressed in terms of the serialization library's own named types and methods on the descriptor and decoding side. They must keep exactly the same wire format and behaviour, so the navigation arguments still round-trip.

Today `ReportMoreActionNavigationArgumentSerializer` implements `tm1.y_2` and holds its descriptor as an `rm1.e_2`. It builds that descriptor through `s0_2` with four `j(name, false)` calls, in the order reportContext, reportCategory, reason, thanksMessage. Decoding goes through `sm1.b_2.n`, then a loop on `f` that dispatches on the index, and finally `k`. The context and category go through `a`, reason through `c` with `c1_2.a`, and thanksMessage through `D`. The `d` method returns the child serializers as `pm1.a_2[]`, with slot 2 wrapped by `g5.b`. Every one of these names is unclear. The comments already do the translation work by hand: "read through a", "the same c1_2.a".

From their roles, these are probably the kotlinx.serialization generated-serializer pieces. `s0_2` with `j` matches `PluginGeneratedSerialDescriptor.addElement`. `rm1.e_2` matches `SerialDescriptor`, and `pm1.a_2` matches `KSerializer`. On the decoder side, `n`, `f`, `a`, `c`, `D` and `k` line up with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeStringElement` and `endStructure`. `c1_2.a` is used for string-typed fields, so it maps to `StringSerializer.INSTANCE`. The overridden `a`, `c`, `b` and `d` become `getDescriptor`, `deserialize`, `serialize` and `childSerializers`.

I'm renaming in place rather than adding wrappers or aliases around the short names. An alias layer would leave two vocabularies in the code and help nobody reading these classes. I'm limiting this pass to the descriptor, decoder and child-serializer side. The encoder type `vm1.r_2` and its `a`, `q`, `o`, `u` and `v` calls stay as they are for now, and their mapping still needs a careful look before I rename them. The same treatment applies to the sibling serializers: the details argument, the category model, and the destination argument with its `tag`. `IntSerializer` takes the place of `e0_2` where it is imported. Any other file that refers to these old type names will need the same update, so a project-wide search is required.

The details matter more than the names. Reason must stay on the nullable path, through `decodeNullableSerializableElement` and the `g5.b`-wrapped slot. thanksMessage must stay on the plain string path. If I swapped them, the types would still compile, but null handling would change silently. The element order in the descriptor must remain 0 to 3, because both the index dispatch and the child-serializer array depend on it. The -1 end marker and the `seenFields` bit values (1, 2, 4, 8) are unchanged. The unknown-index branch still returns null. The comment that named `c1_2.a` gets the new name. The other comments still mention single-letter calls and probably deserve an update later.

On the encoding side, reason is still written at index 2 on every call, including when it is null. That is unlike the destination argument, where the tag write is guarded by `w()` or a non-null tag. The `serialize` body keeps its calls as they are. Only the descriptor type, the child-serializer cast and the string serializer passed for reason change.

A test should round-trip a `ReasonNavigationArgument` with all four fields set, and also one with a null reason, and check that the decoded values match. It should confirm that the descriptor reports the four element names in order and that `childSerializers` returns four entries, with the nullable wrapper at slot 2. Constructing the argument with `seenFields` of 15 and of 11 should both work. Similar round-trips for the details, category and destination serializers would catch a mismatched mapping in those files.